The minute-precision timestamp that B1Activity produces comes out far in the future, not at the current date and time. Any screen or record that shows this value carries a meaningless time. It should read the present local time in "yyyy-MM-dd HH:mm" form.

Both formatDateMinuteTwo and the second formatting method further down B1Activity read System.currentTimeMillis(), multiply it by 1000, and pass the product to SimpleDateFormat.format as a Long. That multiply-by-1000 is the usual step for converting epoch seconds into milliseconds. currentTimeMillis already returns milliseconds, though, so the formatter gets a value a thousand times too large and prints a year far beyond today. The product probably still fits in a long, so nothing throws and the catch-all never hides the mistake. The user just sees a wrong date.

The fix is to pass millis straight through in both places and drop the multiplication. I am not switching to a Date object or a different formatter, because the existing format call already accepts a Number as epoch milliseconds. I keep the pattern and the empty-string fallback as they are. Other callers of these methods, if any, probably expect the corrected present-time string. A test should check that the formatted result, parsed back with the same pattern, falls within a minute of the current time.